When a grid decoration draws dividers, the vertical divider beside first-column items starts at the wrong top position. The horizontal divider under items also comes out at the wrong thickness. Both should use the correct decoration dimensions so grid dividers line up and look consistent.

In GridEntrust's drawing code, the vertical divider for a first-column item that does not span the full width takes its top from layoutManager.getRightDecorationWidth(child). That is a horizontal measurement used as a vertical coordinate. Its bottom already comes from getTopDecorationHeight(child). The top should come from getTopDecorationHeight(child) too, so the top and bottom insets match. Separately, the horizontal divider below an item computes bottom as top plus leftRight. That is the vertical-divider thickness, so the line comes out at the wrong height whenever the two spacings differ. A horizontal line's height should be topBottom.

The fix is to swap each wrong value for the correct one. I don't want to restructure the bounds logic. Other divider branches in the file probably deserve a quick check for similar mix-ups, but I'll leave them unless they are clearly wrong. A test should use unequal left/right and top/bottom spacings and check the divider bounds: the vertical divider's top should equal the top decoration height, and the horizontal divider's height should equal topBottom.